EnterActivity's fragment switching calls transaction methods named a and b, which FragmentTransaction does not offer under those names, so the screen probably doesn't compile or work. Showing the login, register and reset-password pages should work again, with back navigation preserved.

In the fragment-switching code of EnterActivity, case 1 creates a LoginFragment, sets its activity, and calls transaction.a to put it in R.id.fragment. Cases 2 and 3 build the register and reset-password fragments, set TRANSIT_FRAGMENT_OPEN, call transaction.b, and then addToBackStack(null). What a and b mean is unclear. Going by usage, the first fragment goes into an empty container and later pages swap over it with a back-stack entry. So a should be add and b should be replace, which are the real FragmentTransaction methods.

I'll make only those two renames and leave the transitions, back-stack calls and null checks as they are. The fragments still get created lazily, so add only runs when the login fragment doesn't exist yet. The sibling LoginActivity needs the same fix, plus its Gson and device-id calls. Other callers probably still need a look. A test should check that the register and reset pages replace login and that pressing back returns to login.